The host and the tests each carry their own way of making Retrofit deliver callbacks on the main thread, as it does on a phone. AppHost needs a custom JUnit runner for it, and CommandIntentServiceTest needs a special Application subclass. Any new Robolectric test has to remember to copy one of these tricks, or its network callbacks behave differently from the app on a device. Every Robolectric run in the project should get phone-like Retrofit behaviour by default, with nothing set per class.

Today AppHost runs under its own nested Runner, which extends RobolectricTestRunner. In beforeTest it saves java.vm.name, sets it to "Dalvik", and loads retrofit2.Platform through the sandbox class loader, so Retrofit's static platform detection picks the Android mode with a main-thread callback executor. Then it puts the property back. CommandIntentServiceTest does the same thing a different way, through a PhoneApp subclass of ApplicationController set with @Config(application = ...), with the work done in onCreate. Both depend on Platform being initialised once per sandbox while the VM name is faked, before anything else touches Retrofit. Having two copies of this is the real problem: other tests get the JVM platform quietly unless they know about the trick.

Robolectric's TestEnvironmentLifecyclePlugin lets me run the same code in onSetupApplicationState for every sandbox. If I register it through META-INF/services, a plain RobolectricTestRunner picks it up. So AppHost goes back to @RunWith(RobolectricTestRunner.class), and the Runner class goes away along with its imports (Method, Sandbox, FrameworkMethod, InitializationError). CommandIntentServiceTest loses PhoneApp and its @Config. In the plugin, PhoneRetrofit.class.getClassLoader() should be the sandbox loader, since the plugin probably runs inside the sandbox, but I need to confirm that. If it isn't, Platform gets initialised in the wrong loader. A ClassNotFoundException becomes an IllegalStateException, and the property is restored in finally. The services file has to name the class exactly, and it has to be on the test classpath that the host start also uses.

A test should check that a Retrofit callback in CommandIntentServiceTest, with no @Config, still arrives on the main looper. AppHost should also start and settle as it did before.